DeleteAccountScreen calls its Composer through single-letter methods (j, E, q, C, u, N, m). Those names say nothing about what each call does, so the restart-group handling, the change check on the action, the skip decision and the remembered lambdas are hard to follow. The comments in the function talk about slots, checks and stored instances, but the calls they describe are opaque. I want the function to use the Composer's descriptive method names throughout, with its behaviour left exactly as it is. Then someone reading or changing this screen can trust what each step does.

The function opens a restart group with key -1926240038 and builds the $dirty bits for `action`. When the caller omits `action` (bit 1 of `i`), it forces 6 into that slot; otherwise it sets 4 or 2 from an instance-change check. It then decides whether to run or skip using `($dirty & 3) != 2` and `$dirty & 1`. On the run path, a defaulted `action` reads a remembered no-op lambda and stores it once. A wrapper lambda around `invokeAction(action3)` is remembered and rebuilt only when `($dirty & 14) == 4` or the slot is empty. Otherwise the function skips to the group end. In both cases it ends the restart group and, if there is a scope, registers re-entry.

The problem is that all of this goes through `j`, `E`, `q`, `C`, `u`, `N` and `m`, so the comments have to carry the meaning. I map each call to its descriptive Composer method by position and role. `j` becomes startRestartGroup and `E` becomes changedInstance, because `action` is a function instance. `q` becomes shouldExecute, `C` becomes rememberedValue, `u` becomes updateRememberedValue, `N` becomes skipToGroupEnd and `m` becomes endRestartGroup. I do not touch the bit arithmetic, the group key or the control flow, since the goal is readability with identical behaviour. `Composer.Companion.a()` also keeps its name in this change. It is probably the empty-slot sentinel, and whether it should get a descriptive name still needs a look.

Other files in the project are being reworked at the same time, so I need to check that the Composer type these calls resolve against actually exposes the descriptive names. If it does not, this file will not build. The calls sit on hot paths, and any wrong mapping would change behaviour, so I pair each one with the surrounding comment. One example is the remembered-default block, whose comment says a single instance is stored.

A test should pin down three things. First, a defaulted call remembers one no-op instance across recompositions and never rebuilds the wrapper, since 6 & 14 = 6. Second, passing a new `action` instance rebuilds the wrapper. Third, an unchanged call skips to the group end, and the restart scope re-enters with the original `$changed` and `i`.